The back-click handler for the subscription cancellation dialog no longer matches the view model. That model now exposes its step as `step` and its step data as `stepState`, so the listener is out of sync. Back navigation through the cancellation flow has to keep working exactly as it does today.

In the fallback branch, SwitchingClickListener casts its target to SubscriptionCancellationDialogFragment. When the step is 1, it first pops the nested navigation graph through the NavHostFragment found in subscriptionCancelModalNavContainer. It then decrements the step if it is above zero, writes the new value back, and passes the step data and new step to `s.u0`. All of this reads `currentStep` and `currentStepData`. The view model now calls these `step` and `stepState`, which is probably why this listener is part of the same rename across the other callbacks. I also see the dialog's `viewModel` field losing its `private` modifier, so the listener can reach it directly.

I am only renaming the accesses. The step-1 check still reads the value from before the decrement, and step 0 still leaves the model untouched. I will not restructure the branch, even though the nested-graph check could be moved into the view model. A test should confirm that a click at step 2 gives step 1, at step 1 pops the nested graph and gives 0, and at 0 changes nothing. `s.u0` should receive `stepState` with the new step. I still need to check that `stepState` has the same type `s.u0` expects.